The OpenAPI form test checks that a query API's request is generated, but it does not cover copying an API or creating one with an upgrade. We want coverage showing that a copied API gets its own derived path, and that an upgrade-create run keeps the name and operation it is given, so regressions in these flows are caught.

Today the test plays a script and checks that the output contains the async query path /v2/async/abc/demoapp/demo_bill/demo_query, the query operation and number, and the Content-Type header. Nothing in it touches the copy or create flows. I want a copy to yield a furlformat ending in demo_query_copy rather than reusing the original path, since two APIs sharing one URL would collide. I also want a create run marked as an upgrade to keep the name and operation it is given.

I will drive both through the same play helper with scripts named B1-api-copy.json and B1-api-create.json. For the create case I probably need an overload that takes a lambda to edit the script's params before it runs: isUpgrade "true", operation "save", bizobject "demo_bill", name "Upgraded". That keeps one base script and avoids near-duplicate files. Those scripts and the overload still need to exist or be checked. The assertions match exact JSON fragments, so key order and quoting have to line up with the output.